On the referral screen for choosing a patient, a doctor who types a name into the search box and then stops typing may not see the matching patient. A single edit of the search box should find the patient once typing pauses, and a test should lock this in.

The patient picker, ReferallSelectPatient, probably debounces its search: the comment I'm writing says it searches once typing has paused for a while. It is unclear to me whether a single edit is enough to trigger the search, or whether the delayed search only runs after a later keystroke. The name in the test asserts that one edit is enough. I'll sign in as the doctor, start the screen, type "Kiran" once into et_search, and check that a "Kiran Das" row shows up in the list.

The wait is the awkward part. The delay runs on real time, so I sleep for 1100 ms and then call Screens.idle(2) so queued work on the looper can drain. I should confirm the actual debounce delay in the screen code and keep the sleep just above it. If the screen's handling of the search box has to change for a single edit to work, that fix belongs in the screen. The test should only pin down that one pause after one edit returns the patient.